Once someone fills in the register screen of the telehealth account dialog, nothing on it leads back to the login dialog except tapping the title area. Users should have a clear button that returns them to login with the account they just registered already filled in, so they can sign in straight away. Also, when no meter extension has been stored, the register form reads an empty extension. It should fall back to "0" so the form always has a usable value.

Right now the only way back from RegisterFragment is the ll_title layout. Its click case calls navigator.navigate(). The layout probably needs a btn_login button, which I still have to add or check. I'll look it up with findViewById, store it in a confirmButton field, and give it the same clickListener as the other controls. In the listener's switch I'll add R.id.btn_login as a fall-through case next to R.id.ll_title, so both paths share one navigation call. A separate handler would be a second copy of the back logic that could drift. I'm making the field public because the host side, probably LoginFragment with its registerFragment reference, may want to reach it, for example to trigger it after a successful registration. I need to check that use where the host lives.

The prefill should mostly come from what LoginFragment already does. In onCreateView it fills the account field from TEMP_USERNAME and the meter field from TEMP_METER. So returning through the navigator should show the registered account, as long as those preferences are written during registration. I need to confirm that they are.

While building formValues, the code reads TEMP_REGISTER_EXTENSION with a default of "". The extension is only selectable for meters whose number starts with "3261". For other meters, or before anything is saved, an empty string probably ends up in the form. I'll make the default "0".

A test should check three things. Tapping btn_login returns to the login dialog the same way the title does. The account field then shows the stored TEMP_USERNAME. And with no TEMP_REGISTER_EXTENSION saved, the extension used by the form is "0".